The video card binding has two constructors, and the second one is used for the item_new_glip layout. Code that works with that layout expects its views under the layout's own names: root, addCaption, addFavorite, addLibrary, btnDelete, card, exoplayerView, inLibrary, itemSelected, ivPlayIcon, newVideoActions, thumbnailView and tvTimestamp. It also expects a getRoot() accessor. None of these names exist today, because the binding only exposes its generic names such as contentLayout and titleText. As a result, those callers cannot reach the views they need. The item_new_glip names should be available and typed, and existing users of the first constructor should keep working unchanged.

Right now VideoCardBinding2 exposes one set of generic final fields, such as contentLayout, titleText, badgeIcon, thumbnail, mediaCard, playerContainer and durationText. Both constructors fill these fields. The second constructor wraps the item_new_glip views, but its callers look those views up by the names the layout uses, like addCaption, exoplayerView and tvTimestamp, and by getRoot(). Those lookups have nothing to resolve to. The views are already bound. Only the names and precise types are missing.

I'll add the layout-named fields as extra final fields with concrete types: ConstraintLayout for root, LikeButtonView for addFavorite, CardView for card, AspectRatioFrameLayout for exoplayerView, AppCompatImageView for inLibrary, itemSelected and thumbnailView, and so on. In the second constructor each one points at the same object as its generic counterpart. Renaming the existing fields would break users of the first constructor, and a separate binding class would duplicate the lookup work. Aliasing is also how neighbouring bindings solve the same mismatch: LinkMessageBinding exposes its root again as container, and ChatListener exposes the button again as joinButton. I still need to check that the second constructor's parameters really have these narrower types, or at least types assignable to them. If they don't, the assignments won't compile, and a cast there would only hide a layout mismatch.

Every final field has to be assigned in both constructors, so the first constructor sets all thirteen aliases to null. The doc comment on that rule still talks about thirteen fields, so I'll keep that in mind. getRoot() returns root, which means it returns null for a binding built with the first constructor. Any caller of getRoot() on that path needs a look. A test should check two things. After the second constructor, each alias must be the identical instance of its mapped view, for example addCaption with titleText, thumbnailView with primaryGroupBadgeVerified, and getRoot() with contentLayout. After the first constructor, every alias must be null while the existing fields are unchanged.